JobDetailsActivity still casts mViewModel to JobDetailsViewModel in onRequestSuccess and in toShare, although the base class is already generic over that type. These redundant casts add noise and compiler warnings. They should go, matching how the other activities and fragments are being tidied.

JobDetailsActivity extends BaseDbActivity<JobDetailsViewModel, ActivityJobDetailsBinding>. The code already reads mViewModel.isset without a cast inside the with block, so mViewModel is probably typed as the generic view model parameter. That makes both casts redundant: the `with(mViewModel as JobDetailsViewModel)` in onRequestSuccess and the parenthesised cast before resultData in toShare. Kotlin flags these as "no cast needed". They survive probably because the base class once exposed a looser type. The fix is to drop the casts and use mViewModel directly, without adding a typed accessor or local variable.

Behaviour does not change. The observer still fills isset and tvNumber, and toShare still returns early when resultData.value is null. The same cleanup applies to NtDetailActivity, JobListActivity, and the mDataBind casts in ReleasingNoticesFileFragment. No new test is needed; a successful compile without cast warnings confirms it.